The KDoc comments on the rifle-profile listener classes are written in Russian, so contributors who don't read Russian can't follow them. Translate them into English, keep their meaning exact, and keep the references to BelsaRenPlugin methods intact.

DeleteRifleProfileListener has a Russian KDoc. It says the listener deletes the profile selected in the spinner once the BelsaRenPlugin.showDeleteProfileConfirm dialog is confirmed. If the list ends up empty, it clears the reference and the form. Otherwise it selects the item at the same position, or the first one, and calls BelsaRenPlugin.activateRifleProfile. The code itself is fine. The only problem is that the description is in a language most readers of the codebase don't share.

I'll translate the comment sentence by sentence and leave the class body untouched. The bracketed links have to stay exactly as they are so the KDoc references still resolve. I'm not changing what the comment claims, so it shouldn't drift from how the listener behaves. AddRifleProfileListener needs the same treatment, and other files probably need it too, which is worth a sweep for consistency. Since behaviour is unchanged, no test is needed. A build with doc generation would confirm the links still resolve.